The JSON serialization in RewardVideoLog and its base AdLog carries leftover clutter: placeholder locals that only ever hold null, a JSON array that is built and never used, and a redundant cast on events. Tidy it without changing the JSON produced or the null-on-failure behaviour.

In RewardVideoLog.toJson, a local str is set to null and never assigned again, so the catch block's return of str simply returns null. Each element of events is also cast to AdLog.AdEvent before toJson is called on it. The cast is probably redundant given how events is typed, though that typing still needs a check. AdLog.toJson has the same null placeholder. It also builds a localJSONArray that nothing reads, plus a JSONArray import that exists only for that array. None of this affects output; it only obscures what the methods do.

I'll return null directly from the catch blocks, drop the cast, and delete the unused array and its import. I'm keeping the try/catch as it is, because callers may rely on null meaning the build failed. A test should check that the keys, the event_links contents and the null on failure all stay the same.